The restart lambdas in ComposeLambdaWrapper still call composables that have been renamed or moved, `acknowledge.show` and `DateScanScreens.ScanResultText`. Recomposition should replay the help footer and the date-scan type row through their current entry points so the code compiles and restarts behave as before.

ComposeLambdaWrapper is a two-case restart lambda. The first case replays the help footer with the source, valueSource, composeModifier, flag, the composer, the changed mask with bit 0 or-ed in, and the default bits. The second case replays a text/number row from DateScanScreens. Elsewhere the same rename is happening, such as ThemedIcon becoming AttributeIcon, and modifier parameters are being cast to Modifier3. Because of that, the targets here no longer match. The footer now lives in HelpUi as renderHelpFooter, and it probably takes a Modifier3, so composeModifier needs an explicit cast. The date-scan row is now TypeRow.

I keep the argument order, the `changedBits | 1` forcing, and defaultBits exactly as they are. That way restart semantics are unchanged, and only the call targets move. The Modifier3 cast probably cannot fail at runtime if the caller always passes a real modifier, but that still needs a look. A test should recompose each case and check that the footer and the type row re-render rather than skip.